The AppController method that returns the cached signed-in user is named getUser_2, which says nothing about what it returns or where the value comes from. It should have a clear, descriptive name so that fragments and tests using it read plainly.

Today getUser_2 reads the "user" entry from the "user" shared preferences and deserializes it with Gson into a User. It returns null when nobody has signed in. Its doc comment already calls it the cached signed-in user, but the name with its unclear "_2" suffix hides that. In this favourites fragment, the result feeds user.getUserID() and user.getEvent_id() to build the bookmarks URL. I want a name that states what the method does, and getSavedUser fits because the user comes from saved preferences.

I'll rename the method outright rather than add a second, better-named method that delegates to it. Two names for one lookup would leave callers free to keep using the unclear one. The method body stays the same, so behaviour doesn't change, including the null case. Every caller has to move over together: this fragment, EditProfile, MyConnections, Settings, and the SettingsTest assertions on city, name and picUrl. The existing tests should still pass untouched apart from the call name. A successful compile confirms that no caller was missed.